MerchandiseActivity, and several other list screens, hook into the pull-to-refresh library through single-letter names: an interface `h`, callbacks `a()` and `b()`, and a mode constant `f.BOTH`. Nobody can tell from these what the code does, and they probably don't match the library's published API, so building against the library is fragile. The screens should use the library's documented two-way refresh listener and its mode setting by their real names. Pull-down and pull-up must still trigger the same loading behaviour as today, and the list must still allow refreshing from both ends.

MerchandiseActivity implements `com.handmark.pulltorefresh.library.h` next to `AdapterView.OnItemClickListener`. It overrides `a()`, which clears `merchandiseItems`, calls `loadMerchandise()` and touches the adapter if one exists. It overrides `b()`, which clears the items and reloads. In setup it calls `merchandiseList.a(f.BOTH)` and registers itself with `merchandiseList.a((h) this)`. From context, `a()` is the pull-down handler and `b()` the pull-up handler, but nothing in these names says so. They only work if the library jar happens to expose the same letters.

I'll move to the library's public names. The class implements `PullToRefreshBase.OnRefreshListener2`. `a()` becomes `onPullDownToRefresh()` and `b()` becomes `onPullUpToRefresh()`, with their bodies unchanged. Mode is set through `setMode(Mode.BOTH)` and the listener through `setOnRefreshListener((OnRefreshListener2) this)`. I keep the cast so the overload is unambiguous, since the class is also an item-click listener. I'm choosing `OnRefreshListener2` over the single-callback listener because this screen treats the two directions separately, and `Mode.BOTH` enables both. I'll import `Mode`, `OnRefreshListener2` and `PullToRefreshListView` together with the other library imports.

I'm leaving the label and item-click calls alone for now: `h().b(...)`, `a(false, true).c/d(...)` and `a((OnItemClickListener) this)`. They still use single-letter names and still need a look. Keeping them out of this change keeps it to the refresh wiring. The handler bodies don't change, so whatever pull-up does today, clearing and reloading the whole list, it still does.

The same change applies to SearchCocreateActivity, CocreateListFragment and NewsTypeFragment. Each implements `h`, sets `f.BOTH` and overrides `a()`/`b()`, so each gets the same renames, and their page-counter logic stays as it is. Other files using the old names probably need the same treatment, and a project-wide search for `pulltorefresh.library.h` and `library.f` should find them. A test should pin down three things: pulling down calls `onPullDownToRefresh` and reloads, pulling up calls `onPullUpToRefresh`, and the list is in `Mode.BOTH` after setup.